When the trial countdown ends, the app only clears the stored VIP deadline; the open main screen is never told, so an unpaid user gets no prompt. Tapping our notification-bar notice also does nothing. Both should lead the user to the right screen.

Right now the countdown's onFinish only calls UserPreferences.setVipDeadTime(instance, 0), and handleMessage returns false for every message, so message 0 (the notification-bar tap) goes unhandled. At trial end, I want the main screen to fetch the pay status and prompt an unpaid user. I'll find it with ActivityStack.getInstance().findActivity(MainActivity.class), since that stack already tracks live activities. A broadcast or a static field on the activity would be extra plumbing for the same result. If no MainActivity is alive, for example because the user has left it, I simply skip the call. The cast is safe because the lookup is by class.

For message 0 I return true and start the splash through a static helper on MainFirstActivity. The splash then needs to carry on to the notice list. So MainActivity needs onTrialOver and MainFirstActivity needs startFromNotifyBar. Tests should pin down two things. First, an unpaid user (pay status "no") on the main screen sees a prompt after the stub server replies. Second, message 0 starts MainFirstActivity.